The chat menu for a group has no way to switch off one's own video or audio in that group. Users can only reach these controls from the input panel's buttons. The menu should show two entries, one for video and one for audio. Each entry's label should reflect whether that channel is currently disabled or unlocked. Tapping an entry should flip the setting and save it.

Right now ChatMenuContent takes `state.group!!` and goes straight into the roles section. That section appears only when `group.roles` is non-empty. Nothing in the menu touches `group.isDisableVideo` or `group.isDisableAudio`. I'll add a divider and two FcDropdownMenuItem entries right after the group is read. These go before the roles check, so they appear whether or not roles exist. Each label picks a string by testing the flag `== 1`: disabled when it is 1, unlocked otherwise. The label uses the same `Color(color.toULong())` as the other menu text.

For the action I'll reuse GroupStatusToggle, with 0 for video and 1 for audio. It gets the context, state, mainViewModel and menuOpen, so it can save the change and close the menu. I wrap it in `remember(state)` so a new handler isn't built on every recomposition. I'm not writing a separate video handler and audio handler. The input panel's toggles are also moving to a call that takes the state asked for first and the robot flag second, and those call sites need a look so both paths agree on the meaning of the index and flag. The new string resources have to exist.

A test should check the following. When `isDisableVideo` is 1, the disabled label shows. Tapping the video entry changes only the video flag, and tapping the audio entry changes only the audio flag. The entries appear even when the group has no roles.